The graph views and network options are moving their measure (size, colour, label value) from ItemSelection to Expression2. Expression2 does not yet answer the measure questions those callers ask: its key, field name, function and weight field. The switch cannot build or behave the same until it does.

Expression2 already holds what a measure needs. getName() gives its name, getValue() gives the attribute, and getSecondaryItem(DataTable2) gives the secondary node. But AbstractGraphRenderer compares the measure's key with the all-values key, and NetworkOptionsHandler probably reads the field name, the function and the weight field under the names the old selection type used. I could rewrite every call site to use getName/getValue/getSecondaryItem. That spreads churn over several files at the same moment their parameter types change, and mixes a rename into a type migration. Thin delegating accessors on Expression2 keep the callers' wording. They also make it clear that the key and the field name are both simply the name.

Nothing new is computed. getKey and getFieldName return getName(), getFunction returns getValue(), and getWeightField(items) returns getSecondaryItem(items). Any null or edge behaviour is therefore inherited unchanged. Beyond this file, ViewUtils and AbstractGraphRenderer signatures switch to Expression2. ViewUtils.getRawValue also changes from fetch to computeFromArgsAt on the value. NetworkOptionsHandler still needs a look. A test should pin down that each accessor returns exactly what its underlying method returns, for both a selected and an unselected expression.